On the loopback screen, typing a search that matches no circuit empties the list, and the search field is then disabled along with Activate Selected. The user cannot change or clear the search to get the circuits back. The search should stay editable unless there are no circuits at all. Activate should stay disabled while nothing is listed.

In LoopbackPanel the refresh logic computes one flag from the combo-box model's row count. That row count reflects the filtered rows. The same flag enables both summaryPanel, which holds the search, and activateButton. So a search that filters everything out leaves zero rows and disables the search itself, and the user is stuck. I'm splitting the two conditions. Activate keeps the row-count flag, because with nothing listed there is nothing to activate. The summary panel is enabled whenever the unfiltered circuits list in LoopbackPanel2 is non-empty. That field is private, so I'm widening it to package access rather than adding an accessor. filteredCircuits is already package-visible, so this matches how the panel reads it. The case with no circuits at all still disables the search, as before.

The existing test in InstallationScreensTest searches "Zzz" and then clears the search. After the empty result I'll press FileRefreshAll, which probably re-runs this enabling logic. Then I'll wait until an Activate Selected button is found disabled. Clearing the search afterwards and seeing Feeder-3 selected again shows the search is still usable.